In SbcDataPointsManager.update, the local boolean that records whether the update finished is named flag. The name says nothing about what it means, so the method is harder to read and maintain. It should get a descriptive name, and the method's behaviour must stay exactly the same.

The update method declares a boolean flag set to false. It sets it to true at the end of the try block, once the selected datapoints have been configured and logged. It returns BBoolean.make(flag). Any exception sends it into the catch, which logs at INFO and returns BBoolean.FALSE directly. A reader has to trace the whole try block to learn that flag means "the update completed". I am renaming it to updated so the return line reads naturally.

This is a pure local rename. The initial value, the single assignment, the return and the catch path all stay as they are. No other file is touched, and there is no signature change. I considered dropping the variable and returning BBoolean.TRUE inside the try, but that changes the control flow more than needed. Existing tests of update should pass unchanged: TRUE on success, FALSE when an exception is thrown.